The error listener that rebuilds the media player after a failure sets its wake mode with a bare literal 1. Readers can't tell what that number means. The code should name the wake-lock level so it matches the other places that configure players and doesn't look like a magic number.

In PlayerErrorListener, when the player errors out, the listener swaps in a fresh GaplessMediaPlayer and calls setWakeMode(owner.service, 1) on it. Then it copies the new audio session id into MediaPlaybackService.audioSessionId and re-enables effects if the service is playing. The literal 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so the CPU stays awake while the replacement player runs. Nothing in this file says so. I'm cleaning up the same literal in PlaybackEngine, both in its constructor and where it builds nextPlayer, so the recovery path here should use the same named constant.

This is a readability change only. The constant's value is 1, so runtime behaviour stays exactly as it is. I could add a comment next to the literal, but a comment drifts and the constant explains itself. The only edit beyond the call is importing android.os.PowerManager. No new test is needed. If anything, an existing test should still see the recovered player get a partial wake lock and the refreshed session id.